The news section builds its refresh callbacks from helper classes whose names no longer match the shared helpers the rest of the screens use. The section should use the current helper classes so it stays consistent with the other screens and keeps compiling after their rename.

In NewsSectionContent there are two branches. Each one remembers a refresh callback and rebuilds it only when libraryViewModel changes or the slot still holds X.j_2.a. One branch builds a ViewModelAction with discriminator 1. The other builds a ViewModelFunctionRef that points at refreshOfficialNews(boolean). Other files are moving to new helper names. PlaybackContent now uses SearchResetAction where it used ViewModelAction, with the same view-model-plus-index shape. So the old class names referenced here probably no longer exist, and this file has to follow.

I will swap in SearchResetAction(libraryViewModel, 1) and SetupStepAction with the same function-reference arguments. The remember/h0 logic stays as it is, and so do the f5.a_2 cast and the selector values. The names are odd, but the constructor signatures match, so the behaviour should not change. I still need to confirm that index 1 in SearchResetAction maps to the same refresh behaviour it had before. A test should check that triggering refresh from either branch still calls the view model's refresh, including refreshOfficialNews.